Pressing back while the friendly-match search is open does more than close the search. The search closes and the whole screen is left for menu 46. Back should only close the search and return to the offers list. A second back press should leave the screen as before.

In checkIsEnde, the branch for an open search calls hideSuchen, sets status to 0 and switches the footer with changeFooter(0). The status chain after it is a separate if, so it still runs. Status is now 0, which probably is not FS_ANFRAGE, so the FS_ANFRAGE branch is skipped. If fordernhidden is true, the chain falls through to the part that loads menu 46, so one back press closes the search and also exits the screen. The comment at the top of the method describes this fall-through as intended, but it is not what users expect.

I will join the search branch and the status chain with else-if, so closing the search ends that back press. I will not reset fordernhidden or add a guard, because the branches are meant to be exclusive. The comment needs updating to say that leaving search shows the offers list and the chain does not run. I will check that hideSuchen really brings back the offers list.

A test should cover three cases. Back from search leaves status 0 and stays on the screen. A second back still loads menu 46. Back in FS_ANFRAGE still calls Net.getFSAngebote(104).